The sync path in ShoppingListItemSyncFunction falls back on errors through Jh.o_2, a wrapper whose name says nothing about what it does. The other shopping-list, measurement, professional and conversation sync paths should use the same standard RxJava error-resume operator, so the fallback behaviour reads plainly and stays identical everywhere.

In the branch that maps the observed result with ResultMapper and subscribes on Schedulers.single(), the code wraps the chain in Jh.o_2 with a ShoppingListItemErrorHandler. Judging by every call site, o_2 takes a source Single and an error-to-Single function, so it is probably a resume-on-error. I'll use RxJava's SingleResumeNext with the same two arguments, so the handler keeps receiving the failure and supplying the fallback Single. The NotificationTask branch keeps its Jh.j_2 path untouched. I'm instantiating the operator directly, not calling onErrorResumeNext, because the surrounding code already builds operators as objects like Jh.l_2.

The other sites using o_2 must switch with it: SyncStepMapper, ShoppingListItemCompletionFunction, the view models, MeasurementRepository, and the workers, where nesting order decides which mapper sees an error first and must be kept exactly. A test should check that a failing upstream Single is handled by ShoppingListItemErrorHandler and that its result is emitted, while a successful one passes through unchanged.